In GalleryTabsFragment's onCreateView, the local variable that records which required view id goes into the "Missing required view" exception is just called `i`. A reader has to lean on a comment to learn its purpose. Please give it a descriptive name so the view-binding check reads clearly, keeping behavior exactly the same.

At present onCreateView inflates fragment_tabbed_images and sets `i` to R.id.images_pager. It then looks up the ViewPager2. If that is found, it moves `i` to R.id.tabs before looking up the TabLayout. If either lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " with the resource name for `i`. So when the exception is thrown, `i` holds the id of the view that is missing. A nearby comment explains that, but the name itself tells a reader nothing.

I'm renaming it to `missingId` and updating the comment to match. This is the smallest change that makes the intent plain. Restructuring the lookups into separate early throws would also work, but it changes control flow for no functional gain. Every read and write of the variable has to move together: the initial assignment, the reassignment to R.id.tabs, and the getResourceName call in the throw. The exception text and the order of the checks stay the same. A test could inflate a layout that lacks each view and check that the message names images_pager or tabs as appropriate.